In SQLiteConnector, getAllBooksAuthor and getAllBooksAuthor1 each take a single String parameter named value. Nothing in the signature says what that string is. One method filters by poem type and the other by writer, so a caller can easily pass the wrong kind of string and get an empty or wrong list. The parameter names should state what each method expects, with no change in behaviour.

Today getAllBooksAuthor(String value) binds value to "type =?" in a SELECT DISTINCT writer query. It returns one KobitaGan per writer, with only writer set. getAllBooksAuthor1(String value) binds value to "writer = ?" in a SELECT * query and reads the columns by position. The method names say little about their filters, and since both parameters are called value, nothing tells a reader whether to pass a type or a writer. Renaming the parameters to type and writer makes the signatures match the queries. It is source-compatible for every caller, because Java parameter names do not affect call sites.

I could rename the methods themselves, which would read better. That would mean touching every caller and the matching methods in DatabaseHelper, so I am keeping this to parameter renames only. DatabaseHelper has the same value naming in getAllBooksAuthor, getAllBooksAuthor1 and getAllBooksPublisher, so I am renaming those too, to keep both classes consistent. The SQL and the bound arguments stay exactly the same. Existing behaviour tests should still pass: one querying by type should return distinct writers, and one querying by writer should return full rows in column order.